SportyBankViewModel no longer compiles against the common-configs API. It still passes `key` when it builds a CommonConfigsParameter and calls fetchCommonConfigsResult with a named `parameters` argument, and neither name matches the current API. The auto and manual retry-interval config lookups need to build again, with no change in behaviour.

SportyBankViewModel reads two remote configs, "sportybank.retry.auto.interval" and "sportybank.retry.manual.interval". For each it builds a CommonConfigsParameter with appId COMMON and namespace CONFIG, and the auto one also gets a WithKClass deserializer for Array<Double>. It passes the result to commonConfigsUseCase.fetchCommonConfigsResult, then sets the live data to Result.Loading on start. The parameter class now takes `configKey` instead of `key`. The named argument `parameters =` also no longer matches the use case's signature, so both call sites fail to compile. Nearby code is being fixed for the same kind of API drift, such as getPINStatus, isGhana() and position.value.

I am renaming the argument to `configKey` and passing params by position, not guessing the new parameter name. A positional call stays correct as long as params is the first argument, and I should confirm that in the use case. The key strings, deserializer, dispatcher and loading handling stay exactly as they are. A test should check that each call sends the right configKey and that the flow still emits Loading first.